The cache size on the Mine tab is wrong. Sizes below the top unit come out about 1024 times too small. A small cache of about one and a half kilobytes shows as roughly "0.00KB" instead of "1.50KB". The KB, M and G readings should match the real size on disk, so users can trust the figure before they clear the cache.

The size formatter in DataCache divides step by step. The "不足1M" comment and the KB suffix mean that at the first check mSize is probably already in megabytes. Each branch then prints the number with the suffix of the next unit down. A value held in MB gets "KB", one in GB gets "M", and one in TB gets "G". So every result is short by a factor of 1024. I want to keep the structure: the same `< 1` thresholds, the same unit order, and rounding through `Double.toString` into BigDecimal with HALF_UP to two places. I could move each division after its check, but that would change how each threshold works. Multiplying by 1024 inside the three branches is the smallest change that is plainly correct. I leave the 1T-and-above branch alone, since it builds its string differently, and it still needs its own look.

The test is a MainActivity case. It writes exactly 1536 bytes to a file under `StoragePaths.getAppDir()`, opens the activity as "U1002", and switches to `TAB_MINE`. It then waits for "1.50KB" to appear. That checks both the factor and the two-decimal rounding. If the directory might hold other files, the test may need to clear it first.